CalendarDateTime is hard to read and maintain. Its time-zone and UTC accessors delegate to a helper with single-letter methods, and one overloaded `a` both sets the UTC flag and sets the time zone. Its parsing and formatting go through utility classes whose names say nothing. Its public API also still uses the old time-zone type, while the rest of the library is moving to clearer, named helpers. I want this class to use readable helpers and the current time-zone type, TimeZoneData2, in its public signatures. Parsing, UTC detection and string output must behave exactly as they do today.

Right now every property of CalendarDateTime forwards to a `zonedTime` field of type `fe`. `getUtc` calls `a()`, `setUtc` calls `a(value)`, `getTimeZone` calls `b()`, and `setTimeZone` calls `a(value)` again with a different argument type. A reader can only tell which overload does what by checking the argument types. `parseDateTime` has the same problem. It calls `com.aspose.email.internal.b.an.d` to find the positions of 'Z', '-' and 'T'. It calls `an.b` to detect the minimum-value text and `an.c` to decide the UTC flag in the string constructor. `toString` builds its output with `com.aspose.email.internal.ac.t` and its `a` method.

The cause is simply that these collaborators have no meaningful names. The nearby files are already being moved off opaque names: `CodePageMap` becomes `CultureInfo`, `internal.b.IntFormatter` becomes `internal.helpers.IntFormatter`, and a byte buffer becomes `TextBuffer`. So the plan is to point this class at the named equivalents as well. `fe` becomes `DateTimeProperty`, with `isUtc`/`setUtc` and `getTimeZone`/`setTimeZone`. The `an` calls become `StringHelper.indexOf`, `isMinValueText` and `hasSuffix`. The `ac.t` builder becomes `TextBuffer` with `append`. I considered keeping the old calls and adding comments, but that leaves the overload confusion in place and drifts away from the rest of the codebase.

The time-zone type is the bigger decision. I could keep `CalendarTimeZone` in the public signatures and convert it internally. That would mean adapter code in every constructor and a second type for users to think about. Instead, `getTimeZone`, `setTimeZone`, and the constructors taking a `Date` or a `String` plus a zone all switch to `TimeZoneData2`. The package-private `DateTime` constructor switches too. Wherever the default zone is used today, it comes from `TimeZoneData2.getDefault()` instead of `CalendarTimeZone.getCurrentTimeZone()`. I still need to confirm the two return the same zone, because every no-zone constructor depends on it.

Behaviour has to stay identical, so the comparisons matter. The 'Z' check must stay `> 0` and yield type 80. A '-' at any position past 0 must still route to `DateTime.parse`. 'T' at exactly index 8 selects `DATE_TIME_FORMAT`, and 'Z' at exactly index 15 upgrades that to `UTC_DATE_TIME_FORMAT`. All of these assume `StringHelper.indexOf` returns the same index that `an.d` did, including a negative value when the character is absent. That needs a look. The min-value check must still return `DateTime.MinValue.Clone()`. The `hasSuffix` result must feed the UTC flag exactly as `an.c` did. The try/catch around the string constructor's field assignment stays as it is.

Other code also has to move. Any caller that passes a `CalendarTimeZone` into these constructors or reads `getTimeZone()` will stop compiling and must switch to `TimeZoneData2`. The `DateTimeProperty` constructor overloads must match the two-argument and three-argument (with `isUtc`) forms used here. `TextBuffer` needs `append(char)` and `append(String)`. External users of the public constructors will see a signature change, which should be mentioned to them.

Tests should cover each parsing branch:
- a date-only string
- a basic date-time with 'T' at index 8
- the UTC form with 'Z' at index 15
- a dashed string that goes through `DateTime.parse`
- the min-value text

Tests should also check that `getUtc` reflects the string suffix, that the default constructors pick up the default zone, that `setTimeZone` followed by `getTimeZone` returns the same instance, and that `toString` still produces the date part, a literal 'T', and then the zoned time text.